Messages that playback posts to be delivered on an external thread are handled by SwitchRunnable through a local player package, not through ExoPlayer's own message and exception types. The delivery path should use ExoPlayer's PlayerMessage and ExoPlaybackException, so that messages built by the real player are delivered and its errors are caught, logged and rethrown as before.

At the moment SwitchRunnable casts the payload to a PlayerMessage from the local player package. It enters and leaves that object's monitor so the poster's writes become visible, then calls handleMessage on the target field with the type and payload fields. It marks the message processed in a finally block, so a throwing handler still leaves it processed. A PlayerMessageException is caught, logged under the "ExoPlayerImplInternal" tag and rethrown wrapped in a RuntimeException. The dead `if (false) throw` probably exists only to make that checked catch compile.

I'm moving to the ExoPlayer classes instead of adapting the local ones, because the payload posted here should be the player's own message object. That object exposes getTarget(), getType() and getPayload() rather than public fields, so the calls change, and the caught type becomes ExoPlaybackException. The memory-visibility step, the finally-based markAsProcessed(true) and the log-and-rethrow stay the same. Whoever posts these payloads probably also needs to create ExoPlayer messages, and the local player types may then have no users left; both still need a look. A test should deliver a message on the external thread and check that the handler gets the right type and payload. It should also check that the message is marked processed even when the handler throws ExoPlaybackException, and that this error comes back as a RuntimeException.